The download manager screen keeps its three status buckets in local lists named apsRunnig, apsCompeet and apsCanceld. These are misspelled and hard to read, so it is awkward to follow how running, finished and canceled downloads are grouped and ordered. The category screen has similar names, such as the "_gg" suffix for the top-apps grid, that say nothing about their purpose. The names should read as plain English and say what each collection holds. Behaviour must not change: the grouping order, the adapter and the per-download progress queries stay as they are.

In DLManager the method walks the cursor once. It reads the AppStatus column and sorts each row into one of three local lists: downloading, downloaded or canceled. After the loop it appends them to apps in that order (running, then completed, then canceled) and closes the cursor. It sets the grid adapter and click listener, then calls queryDownload(i) for each index below the size of the running list. That last loop relies on running items being first in apps, so index i in the running list is also index i in the combined list. Nothing here is broken. The need is only that apsRunnig, apsCompeet and apsCanceld are misspellings and hide what they mean.

I'll rename them to appsRunning, appsCompleted and appsCanceled. The other option the code suggests is to fold the three if-branches into one builder and sort by group ID. That is tempting, since the branches repeat most of their set_ calls. But the downloaded branch sets no DLID, and the order guarantee the queryDownload loop depends on would become implicit. A pure rename keeps the change easy to review and leaves the logic untouched. Every use of each list is in this one method, so no caller outside it needs changing.

Since these are locals, the only risk is a missed reference, most likely the one in the queryDownload loop bound. The compiler will catch a missed one. The category screen is a different case. There I'm renaming fields: values_gg and Finalvalues_gg become the _top names, myAdapter_gg and Grid_New_gg change to match, and the onItemClick parameters arg0–arg3 become parent, view, position and id. Those fields are package-visible and read by ScreensTest, so the test's references to Finalvalues_gg have to move to Finalvalues_top in the same change. Anything else that touches those fields still needs a look.

No new behaviour needs a test. The existing ScreensTest check, which waits for four newest and four top entries and then asserts their names in order, should pass unchanged once it points at the renamed field. For DLManager, a useful check is that running items still come before completed and canceled ones in the adapter, and that progress queries run only over the running entries.